The photo editing view keeps its stack of placed items in a raw, untyped list. Every place that reads from it casts back to the item type, which clutters hit-testing, undo, loading and drawing, and leaves the compiler unable to catch a wrong element type being added. I want the collection typed to hold only photo items and the redundant casts gone, with no change to how the view behaves.

Right now `items` in PhotoEditView is a raw `ArrayList`. Because of that, every reader casts to `PhotoItem`: the hit-test loop that walks from the topmost item down, `undo()` when it calls `release()` on the last item, the load path that calls `prepare()` right after appending, and `onDraw` when it draws each item in order. These casts are noise, and the raw type gives up compile-time checking, so anything could be added to the list and would only fail at a cast.

The fix is to declare the field as `ArrayList<PhotoItem>` and drop the casts. I could keep the raw list and cast in a helper method, but that keeps the unchecked access and adds a method with no purpose, so the typed field is the better choice. While I'm in the hit-test method, I'll replace the odd pattern of setting `item = null` and then returning it with a plain `return null`. That is the same result written more clearly.

Behavior should stay exactly the same. `undo()` still indexes `items.size() - 1` inside its try block, so an empty list still throws and the existing catch still handles it. The load path still appends before `prepare` and still swallows failures. Draw order is still from the bottom up, and hit-testing is still from the top down. Other code that reaches `items` probably doesn't exist because the field is private, but anything that adds to it needs a look so it compiles. A test should check that a touch over overlapping items returns the topmost one, that a miss returns null, and that undo on an empty view does not crash.